Paging backward through a series' episodes goes wrong. When a later page is appended and reports a previous page, its start cursor replaces the earlier one, so loading earlier episodes starts from the wrong place. Appended pages should keep the existing start cursor, while a fresh load should always set it.

Right now updateSeriesInfo copies hasPreviousPage and startCursor whenever the call is not an increment or the incoming pageInfo has hasPreviousPage set. Every appended page after the first reports a previous page, so its startCursor overwrites the one from the top of the list. That points backward loading at the middle of the list instead of its beginning. I will make the backward fields depend on !increment alone, so appends never touch them and the earliest cursor survives.

That creates a gap in ContentMergeConsumer. In the fresh-load branch it calls updateSeriesInfo with appendToEnd, and that flag may be true there. With the narrower condition, a fresh load flagged as an append would never set the backward fields. So in that branch I also call updateSeriesInfo with false, which forces the fresh-load path. The earlier call with appendToEnd also runs the forward-field logic with the same pageInfo, so running it twice is probably harmless, but I still need to check that path. A test should cover two cases. First, a fresh load with appendToEnd true still sets startCursor and hasPreviousPage. Second, appending a page with hasPreviousPage true leaves the original startCursor unchanged.